The app's backend address is hard-coded in many places: the Retrofit client and every Glide image URL for service images, product images and profile pictures. Pointing the app at a different server means editing every one of them. I want the address to be set in one place, so images and API calls always hit the same server.

In ComplaintAdapter, onBindViewHolder builds each service image URL by appending allservice.imageUrl to a literal server address followed by "images/". The same literal shows up in the other adapters and activities, and also in the Retrofit builder inside ApiInterface. This is why they can drift apart. The fix is to give ApiInterface's companion one baseUrl property that reads the idc.backend system property and falls back to the current address. Retrofit and every Glide call then build on that value. I am adding a field on the companion and not a string resource because the Retrofit factory already lives there, and callers only need to import ApiInterface.

For the adapter, I import ApiInterface and replace the literal with baseUrl plus "images/". The default keeps its trailing slash, so the paths join the same way they do now. An override without a trailing slash would break the image URLs, so that needs care. A test should pin the exact URL built for a given imageUrl, both with the default and with the property set.